Waiters need to tell the host device when a dish the kitchen has finished is actually served, so the item drops off their serving list. Right now a finished kitchen item doesn't carry enough to report back: the host can't tell which order and line it was, when it finished cooking, or which table it is for.

SdkKitchenProductItem already stores orderUid and uid, but only through setters, so nothing outside the class can read them back. To build a served report for the host, with a hang order uid, a hang order item uid, flag 1 and a serving time, I need both ids readable. So I am adding getOrderUid and getUid. That is simpler than parsing the ids again from the push payload. The serving screen also has to show which table or mark number a dish goes to and when the kitchen finished it. So the item gains cookFinishTime, a "yyyy-MM-dd HH:mm:ss" string, and numberName. Both are plain String fields with accessors, like remarks.

Either new field may be null when the push leaves it out, so the screen has to cope with that. What still needs a look is probably the push service, which fills these fields and keeps the serving list, and the activity that sends the report. A test should select one of two pending items, confirm, and post a successful LoadingEvent. It should then check that only the unselected item remains and that the activity finishes with RESULT_OK.